Every repository call site repeats the same idiom: take the response body, fall back to the error body's string when the body is null, and hand the result to Gson with a type. These copies are scattered across repositories and can drift apart. The body-or-error-body-then-deserialize step should live in one shared place so all callers behave the same.

Right now fetchConfig and fetchRecommend in ConfigCallRepository each execute a Retrofit call. They compute `result.body() ?: result.errorBody()?.string()`, and only the first of them carries a comment explaining the fallback. They then pass that string to `NetworkManager.getGson().fromJson` with a TypeToken subclass. The same expression is copied into ProfileRepository, CommunityRepository, ScanRepository, HomeRepository's read helper, VideoCallRepository and ShareDelegate. I want one NetworkManager entry point that takes the response and the Type, does the fallback, and deserializes. Each site then becomes a single call.

I'm keeping the explicit Type argument instead of a reified helper. The existing TypeToken subclasses already capture the generics, and the call sites keep passing them unchanged. Keeping the call sites' try/catch means parsing failures and IO errors still come back as null, so the behaviour is unchanged. I still need to check how the helper handles a null or empty body. Gson returns null for null JSON input, and callers already expect a nullable result. A test should pin down that a success body and an error body both deserialize into ResponseData.